The parameter screens compare and set parameter read state with bare numbers, with 2 meaning a value has been received and 1 meaning the app is waiting for the station's answer. These numbers are repeated in every display and save handler across many windows, so the meaning is easy to misread and easy to get wrong. State checks and assignments should use named values. Screen behaviour must not change.

Today the display routine here, Viev_pH_En_disp, tests param[157].GetState() against 2 to show the on/off text and against 1 to start the looping wait animation. The save path sends element 3340 and then calls SetState(1) so the row spins until a confirmed read arrives. The same numbers appear in the sibling screens: the SP10 pH view, the SP10 calibration page, the SP5 peripherals autokran row and the Language rows of the service screens. The comments are the only place that says what each number means. I'll replace 2 with CodeState.STATE_YES and 1 with CodeState.STATE_RCV everywhere these comparisons and assignments occur, and I'll add the import or declaration each file needs.

A wrapper or enum around GetState would be a bigger API change. These are plain integer constants, so GetState and SetState keep their int signatures and no other behaviour moves. I still need to check that STATE_YES equals 2 and STATE_RCV equals 1. If either differs, the UI would quietly change what it shows for responses from the station. I also need to find where else in the project states are set from replies, probably wherever states are reset to 2, and switch those sites too. A test should set the state to each value and assert which views are visible and whether the animation runs. That behaviour should match what the numeric version did.